In the full-image viewer that opens from a gallery page, the next and previous buttons work off a single-letter variable, i, and a second one, i2. The reader has to puzzle out that i is both the one-based number of the image shown and the zero-based position of the next image. The sibling full-image screen already calls the same value nextPosition. Please give these values descriptive names matching that screen, and keep the comments accurate, without changing what the buttons do.

Right now onCreate computes i as imagePosition plus one. The same value serves three purposes. It is compared against imageCount to decide whether the next button gets a listener. It is passed as the "imgposition" extra when moving forward. It is checked with i > 1 to decide whether the previous button is active, and in that branch i2 is set to i - 2 and sent as the new "imgposition". The arithmetic is correct. The trouble is only that i tells the reader nothing, and the comments have to carry all the meaning.

I'll rename i to nextPosition, because its main job is being the position handed to the next activity. That is also the name the other full-image activity already uses. I'll rename i2 to previousPosition, which matches the name the other activity's local is getting at the same time. I considered keeping a one-based "displayNumber" name, but that would hide the fact that the value goes straight into the intent as a zero-based position. The comment will note both meanings. The comments that quote i need rewording, including the five-image example and the example where position 2 opens position 1. The numbers in them stay the same.

Nothing about behaviour changes. The comparisons nextPosition < imageCount and nextPosition > 1 keep the exact bounds, and the extras for "page" and "gallery" are untouched. Because nextPosition is captured by the anonymous listeners, it has to stay final. A test should check that on the first image the previous button is inactive, that on the last image next is inactive, and that from the middle the intents carry imagePosition ± 1.